When picking a dealer in the code-redeem dealer dialog, the depot name field shows the dealer's name instead of the depot's name. The user sees the same text twice and cannot confirm which depot the redemption goes to. The depot label should show the selected entry's depot name. The string parsing of list items should also use readable, standard Kotlin string helpers, consistent with the other dealer pickers.

In CodeRedeemDealerClickListener.onItemClick, the item text has the form "(n) name code". It is split on ")" to get the display name and the "(n" serial, and the leading "(" is then stripped to get the dealer code. That code, minus one, indexes into responses.getData(). The depot label (ViewIds.depo_name) is then filled from depot.getDealerName(), which is the bug. It should come from getDepoName(), since setDealerName already stores the depot id from the same Datum. The splitting and prefix stripping go through d.f.j.a, an overloaded helper whose meaning is unclear from its name. I'll call StringsKt.split and StringsKt.removePrefix directly so the intent is readable. I'll do the same in the sibling listeners (DealerItemClickListener, WpmDealerItemClickListener, DealerBankItemClickListener) so they stay consistent. DealerItemClickListener has the same getDealerName bug and is missing its setDealerName call, so it needs the matching fix.

Edge cases: a null item leaves parts null. An item without ")" gives a single part, so parts.get(1) would throw. Parsing the code assumes a numeric serial starting at 1. A test should select an entry and check that depo_name shows that Datum's depot name and that the stored dealer value is its depot id.